In the delivery pending list, a row that scrolls off and is reused for another order keeps running the old order's countdown alongside the new one, so the displayed time can flicker or be wrong. Separately, removing an order can leave the progress dialog spinning forever when the server returns an error status or unparseable data.

Right now onBindViewHolder creates a fresh CountDownTimer on every bind and never keeps a reference to it. RecyclerView reuses view holders, so when a row is rebound the earlier timer keeps ticking and writing into the same views as the new one. Both timers then fight over the text. The clean fix is to store the timer on MyViewHolder, cancel it before starting the new one, and keep the new one on the holder. Tracking timers in a map keyed by position would be messier and could go stale as items are removed. A test should bind one holder to two orders in a row and check that only the second countdown updates the view.

In the remove request's onResponse, the dialog is dismissed only when the body is null. A non-successful status, or a JSONException from removeListData, leaves it showing. I'll dismiss in the catch and add an else for the unsuccessful status, matching the same change across the other screens. removeListData itself probably still needs a look to confirm it dismisses on non-"true" statuses.